The composable content class that backs the scaffold, the dialog and the top bar is typed around its own `Callback` interface. The lambdas it is given, and the helpers it hands them to, work with Kotlin's standard no-argument function type. Because of that mismatch the class cannot be built from the lambdas callers actually have, and remembered values can fail the cast when read back. The top bar branch also declares its coroutine scope and pager controller with types that don't match what the launch task works with. All three kinds should accept and pass standard function values, so the screens compose and run without type errors.

`ComposeContent` has three constructors keyed by `kind`. Kind 0 builds a scaffold, kind 1 builds a dialog, and kind 2 builds the top bar. All three store their callbacks in a `state` field typed as `functions.Callback`. The generic `Object` slots are cast back to `Callback` when the lambda runs. Kind 0 casts `onClick` before handing it to `ScaffoldContent`. Kind 1 remembers a `DefaultValueFactory` when `state` is null and casts it to `Callback`. Kind 2 casts the remembered `LaunchTask`, `onClick` and `date` to `Callback` and passes them to `ComposeHelpers.topBar`.

The trouble is that the values flowing through here are Kotlin's `Function0`, and the consumers probably expect it as well. A `DefaultValueFactory` or `LaunchTask` pulled from the remembered slot is probably a `Function0`, not a `Callback`, so the existing cast would throw at runtime. `topBar` and `ScaffoldContent` probably take `Function0` parameters, so a `Callback` would not even compile against them. The fix is to make `Function0` the single callback type in this class. That covers the import, the `state` field, every constructor parameter that is a callback, and every cast site.

I could wrap each `Callback` in an adapter at the boundaries instead. That would leave two parallel callback types and add an allocation on every recomposition. It would also fail to fix the remembered-slot casts, because those objects are created inside this class. Switching the declared type keeps the code a straight pass-through.

Kind 2 has a second mismatch. The `list` slot holds a coroutine context typed as `CoroutineContext`, and `config` is cast to `Controller` before both go into `new LaunchTask(1, scope, pagerState)`. The types `LaunchTask` works with here are `R9.d_2` and `t0.o1_2`. What those two names stand for is unclear, but I will use them for the constructor parameter and both casts. The kind 2 constructor still declares `config` as `Controller`, so every `Controller` reaching this path must actually be a `t0.o1_2`. I need to check that, or the cast will throw on the first composition. The `composer.changed` checks on `scope` and `pagerState` do not care about static type, so the rebuild-on-change behaviour of the remembered launch task stays as it is.

The edge cases are the slot-ordering rules already described in the comments. In kind 1, the nested replace group exists only on the null-`state` branch. In kind 2, the group closes before `topBar` is called. I am changing only types, not group structure, so slot positions stay put. Kind 1's `onClick` is an `Integer` and its `value` a `String`, and neither is touched. Elsewhere, every site that constructs `ComposeContent` still needs a look to confirm it passes `Function0` values and, for kind 2, an `R9.d_2` context. `ScaffoldContent`, `DefaultValueFactory`, `LaunchTask` and `topBar` need checking to confirm they really use `Function0`.

A test should construct each kind with plain Kotlin lambdas and compose it. For kind 0, it should confirm the scaffold's click callback is the one supplied. For kind 1, it should pass a null `state` and check that the remembered default is used without a cast failure, then pass a non-null `state` and check that it is used directly. For kind 2, it should check that `topBar` receives the remembered launch task, and that the task is rebuilt only when the scope or controller instance changes between recompositions.